When a spawner's wave has fewer units than groups, for example 2 units in 3 groups, building the groups fails instead of leaving the early groups empty. Groups should come out as 0, 0 and 2, with every unit in exactly one group, while uneven waves like 11 in 3 still give 3, 3 and 5.

The group size is countUnits() / groupCount, and a unit starts a new group when idx % groupSize == 0. When there are fewer units than groups, the integer division gives 0. The modulo then divides by zero on the first unit, so the wave never gets its groups. Even with a zero size, the single if can only move past one group per unit, so it could not skip several empty groups at once.

I'll guard the boundary test. Index 0 always checks, and a later index checks only when groupSize > 0, idx is a multiple of it, and idx / groupSize is still below groupCount. I'll turn the if into a while so one unit can move past all the empty leading groups. With size 0, the first unit has inGroup 1, which is at least 0, so it moves straight to the last group and the rest stay empty. The existing group < groupCount - 1 bound still lets the last group take the remainder. A test should start levels with 11-in-3 and 2-in-3 waves. It should check that every grid slot holds a unit, that no unit appears twice, and that the sorted group lengths are 3, 3, 5 and 0, 0, 2.